Every composable that emits a layout node currently materializes its modifier through a call to an opaque helper, `androidx.compose.ui.c.d`, whose name says nothing about what it does. These call sites should instead use the real, readable modifier-materialization entry point, so that the layout code is understandable and maintainable.

At the node-emission site in this lambda, the code builds the row measure policy, reads the compound key hash and the current composition locals, and then passes the composer and modifier `e1` to `androidx.compose.ui.c.d` to get `e2`. After that it fetches the `ComposeUiNode` constructor and emits the node. The helper's name gives no hint that it turns composed modifiers into their concrete form for this composer. That makes the line hard to read and ties it to a symbol nobody would find by looking for that behaviour. The same call appears in many other composables: the row, column and box sites in the other screens, and two sites in `SlotLayout`.

I'll point every one of them at `ComposedModifierKt.materializeModifier(composer, modifier)`, with the same arguments in the same order. Only the callee changes. Policy lookup, key hashing, locals, the applier check and node creation stay exactly as they are. I'm changing all sites at once rather than wrapping the old helper, so no caller is left on the unclear name. I still need to check whether anything else references `c.d` before dropping it. A test should confirm that a modifier passed to this row, including a composed one, is materialized and applied the same way it was before.